In the user center dialog, the text behind the WeChat gift entry is kept in a local named `giftUrl`, but the value is not a URL. It is the follow-tip text that the dialog shows as its message. The name misleads anyone reading the code. It should say what the value actually holds, and nothing the dialog does should change.

In two places, `UserCenterDialogActivity` reads `ConfigManager.getInstance().getConfig().getWechatFollowTip()` into a local called `giftUrl`. While building the menu, it adds the `wxGift` button only when dialogs are shown and that string is non-empty. In the click handler, it passes the string as the message to `AlertDialogHelper.create` under the game-gift title. The string is never loaded or opened as an address. The existing comment already says the gift text is shown as a dialog message, so "Url" is simply the wrong word. Renaming the local to `giftTip` in both places lines it up with the getter and with how the value is used.

This is a name-only cleanup, part of a wider pass that fixes unclear local and parameter names across the SDK's dialog activities. The conditions, the empty check and the dialog call stay exactly as they are. Both locals are method-scoped, so nothing outside needs updating. The useful checks are that it still compiles and that the gift entry still appears, or stays hidden, on the same conditions.